Several test classes describe themselves with wording from some internal numbering that readers cannot follow. Examples are section comments like "job 12" or "jobs 9 and 13", headers about "the jobs", and labels like "001's" and "002/003's". Anyone opening the tests has no key to these numbers. The comments should describe the behaviour under test in plain terms of the library itself, so the tests read on their own.

Today DeviceJobsTest opens with a class comment about "the jobs handed to other apps". Its section dividers tag single sign-on, WeChat, SMS and e-mail, and SocialShareLogger with job numbers. Nothing in the test code gives those numbers meaning. They point at some list that is not part of the project's tests, so they only confuse. The class comment and the dividers should say what the library does: what it hands to Weibo/QQ clients, WeChat, SMS, mail or storage. The job numbers should be dropped from the dividers, and the topic names kept. I am not renaming the classes. Names like DeviceJobsTest and ServerJobsTest are just class names and are harmless, so only the prose needs changing.

The same habit shows up in the sibling test classes. RulesTest and ServerJobsTest have headers about "the jobs". MenuJobsTest and UiJobsTest say "001's" and "002/003's". I am rewording those too, in the same pass. The menus become "the com.baidu.sharesdk share menus" and the UI ones "the ui package's", so each header names real code. This is comment-only. No behaviour or assertions change, and the tests should compile and pass exactly as before, so nothing new needs testing. A quick search for leftover "job N" or numeric labels in other test comments is still worth doing.